The Robolectric screen tests (wallet balance route, auto redeem, wallet balance, purchase checkout, QR scanner and others) start activities with Robolectric's activity builder and never close them. When a test ends, Koin is stopped, but those activities stay alive past the test. They can keep running work against a stopped container and leak into later tests, which makes runs flaky. Every activity a test starts should be shut down when that test finishes, before the dependency container goes away.

Right now each of these tests calls Robolectric.buildActivity directly, drives the controller through setup(), and drops it. The @After hook only calls stopKoin(), and in some classes also stops the platform server. Nothing ever moves the controllers to pause, stop or destroy. In the wallet balance route test, for example, both the WalletActivity and the WalletBalanceActivity opened from its intent are left running. Any coroutines, observers or view models they hold probably outlive Koin's shutdown and can reach into a dead container in the next test.

I could add a destroy() call at the end of each test body, but that step is skipped whenever an assertion fails partway through. Those failing runs are exactly when leftovers do the most harm. Instead I'm using a shared test helper, testing.Screens, that opens activities the same way buildActivity does and remembers each controller. Each test class holds one Screens instance as a field. Its close() runs first in @After, before stopKoin() and before server.stop(), so activities are torn down while their dependencies still exist. That order matters because teardown code may still look things up in Koin. Call sites keep the same shape (open(...).setup()), so the change to each test stays small. The form with an Intent argument is needed too.

Every test file that builds activities needs this, not just this one. A test of the helper itself should check that close() destroys every controller opened, including ones opened after an earlier activity launched them. It should also check that an activity already finished or destroyed doesn't make close() throw.